In the learner search screen, scrolling to the bottom can fire several "load more" requests at once before the first one returns. Each response gets appended, so the list can show duplicate or out-of-order pages. A load-more still in flight can also finish after the user has typed a new keyword, which mixes old results into the new search. Only one page load should run at a time, and stale page loads should be dropped when the keyword changes.

Right now `loadMoreData` only checks that the main search subscription `mDispose` is disposed (via `RxUtils.isDisposable`) and that `mHasMore` is true. Nothing records that a page request is already pending, so repeated scroll callbacks each call `fetchData()` and each append through `mView.addLeanerBeen`. Probably `fetchData` reads `mLastId` before the previous page has moved it forward, which would explain the duplicate pages. The load-more subscription is also never kept, so the `switchMap` in the text-change pipeline cannot cancel it when a new keyword comes in.

I'll add a `mLoadingMore` flag. It is checked in the guard, set before subscribing, and cleared in `doFinally`, so success, error and dispose all reset it. I'll switch `subscribe` to `subscribeWith` so I can keep the returned `Disposable` in `mLoadMoreDispose`. The text-change `switchMap` then disposes that subscription before it resets `mLastId`, `mHasMore` and `mKeyword`. Disposing runs `doFinally`, so the flag won't stay stuck at true. A plain flag is enough because all of this should happen on the main thread, though that threading is worth confirming. A test should check that two quick `loadMoreData` calls trigger only one fetch, that a second call works after the first completes or errors, and that typing a new keyword drops a pending page.